The network callback handlers each name their error levels differently: one uses no-network, network-error, timeout and server-error, others use timeout, net-error or business-error. The shared callback base is moving to one four-level chain of network error, server error, data error and failure, and the comments list handler has to follow it. It should keep its current behaviour: a first load shows the same retry screen per level, and later loads still fall through to a toast. The comment on posting a comment (case 5) also describes where lastInput comes from wrongly.

Today this handler overrides onNoNetwork, onNetworkError, onTimeout and onServerError. Each one checks whether getRequestType() is 1 and, if so, shows its own retry screen through showErrorWithRetry. Otherwise it hands off to the next method, and onServerError is the last step. Once the base class offers only the four unified callbacks, the onNoNetwork and onTimeout @Override methods stop compiling. Those that still match a base name would also sit at the wrong level of the chain.

I map the methods by their position in the chain, not by what their names mean. The first level, now named onNoNetwork, becomes onNetworkError. The old onNetworkError becomes onServerError, onTimeout becomes onDataError, and the old onServerError becomes onFailure. Each hand-off then points to the next new name. This keeps, at every level, the same drawable and string for a first load, and the same fall-through order for refresh and load-more. Matching on meaning instead would move the "network" retry screens between levels and change what the user sees. The Chinese comments above the methods and the "no network, then network error…" chain comment keep their old labels. They are stale, and I should probably check whether to adjust them.

The other handlers need the same rename, and probably createRequest becomes doRequest wherever it is overridden. I still need to check whether this file overrides it. I also correct the case 5 comment. lastInput is the text that onActivityResult stores from the input screen, not something the adapter saves when a row is tapped. A test should check two things. For request type 1, each of the four callbacks shows its own retry screen. For other types, calling onNetworkError goes through all four levels and ends in the toast from onFailure.